The GraphQL response adapters build their single-entry FIELD_NAMES lists through a project-local helper in app.graphql.util instead of the standard Kotlin collections library. This ties many adapters to a custom utility for something the standard library already does. They should use the standard list factory instead, with no change in behaviour.

Right now BalanceTextAdapter, along with many sibling adapters such as ToggleAdapter, TextAdapter and NodeHolderAdapter, sets FIELD_NAMES by calling ComposeHelpers.singletonListOf with one field name. The helper does nothing a standard factory can't, and it makes every adapter import app.graphql.util. I'll switch each one to CollectionsKt.listOf with the same string and swap the import. The single-argument listOf probably returns an immutable singleton list, so what the adapters see should not change. That needs confirming, in case any code mutates FIELD_NAMES or depends on the concrete list type.

The change repeats across every adapter that calls singletonListOf, including the ones in other packages. After that I'll check whether ComposeHelpers still has any callers before deciding to delete it. The field order has to stay exactly as it is, because comments in TextAdapter and InputNameAdapter say index 0 must match the single case in read or fromJson. A test should check that each FIELD_NAMES holds exactly its one expected name at index 0, and that fromJson still parses a sample payload.